The view binding for Activity_MyCollections looks up its refresh layout as `f_2`, from `com.scwang.smart.refresh.layout.a`. That name is unclear and says nothing about what the view is. The binding should use the refresh library's readable public type, so the code is easy to follow.

The constructor calls `Utils.findRequiredViewAsType` for `R.id.refreshLayout` and passes `f_2.class`. So the view under that id is cast to `f_2`, and a layout that declares another type makes the bind throw. The class name is unclear and hides what the field really is. The comment beside the call repeats the same opaque name. I will bind against `com.scwang.smart.refresh.layout.api.RefreshLayout` and fix the import and the comment to match. I will not keep the old name behind a wrapper or alias, because that would only move the confusion elsewhere.

Because the cast target changes, the `refreshLayout` field on the activity probably needs to be declared as `RefreshLayout` too. That still needs a look. The same swap applies to the other bindings that use `f_2` the same way, such as Activity_HandVipManage and UserCenterFragment. A test should show two things: binding succeeds when the layout supplies the library's refresh view, and a view of the wrong type still fails at bind time.